On the status saver screen, the selection action mode misbehaves after the activity is recreated, for example after rotation. Dismissing it does not reach the pages the user actually sees, so their selection stays as it was. Also, while a selection is active, the tabs are locked but the pager can still be swiped, and after the selection ends swiping stays off. Selection mode should lock both tabs and swiping, and ending it should unlock both.

The adapter builds its three page fragments once, as fields, and getItem hands those to the pager, so dismissAction calls into the fields. After a restore, though, FragmentStatePagerAdapter reuses the fragments the fragment manager recreated from saved state rather than calling getItem. So the fields still point to fresh instances that were never attached, and dismissAction talks to them while the visible pages keep their selection. Rather than looking pages up by tag or position inside dismissAction, I'll override instantiateItem: take whatever super returns and, by type, assign it to the matching storyImageFragment, storyVideoFragment or savedImageStory field. That covers both the first creation through getItem and the restored case, and keeps the position alignment across getItem, getPageTitle and dismissAction intact. The class comment needs to say this. It fits with the static singletons leaving newInstance in StoryImageFragment and StoryVideoFragment, so each host now gets its own fragment.

Separately, enableSelection currently calls setPagingEnabled(true) while it turns the tab view off, and disableSelection does the reverse, so paging and tabs are out of step. I'll flip both so that selection disables paging and tabs together, and leaving selection enables both. A test should start a selection, recreate the activity, dismiss the action mode and check that the shown pages clear their selection. It should also check that swiping is blocked during a selection and allowed again after it ends.